The image picker call in Utils uses the Matisse builder through unreadable single-letter methods and a listener type called c_2. Nobody can tell what each call sets. It should read as the library's real API, so the picker settings and the path returned are clear and easy to maintain.

In Utils, after the storage permission is granted, the code calls Matisse.from(activity).choose(MimeType.ofImage()). It then chains c(1), b(false) and d(true), and passes a c_2 lambda to a(...). That lambda hands the Image from result.get(0) through b() to callback.callback. Permission denial shows a toast, and that part stays as it is. I'm matching the naming the other pickers in the project move to. There, c takes the selection limit, b(false) means not countable, d is the capture toggle, the result method is forResult, and OnSelectedListener is the listener type. So here I'll use maxSelectable(1), countable(false), capture(true) and forResult with an OnSelectedListener cast, and import it in place of c_2.

The unclear part is the accessor. Chat fragments use d() and map it to getCompressPath(), but this call uses b(). I'm reading b() as getPath() and not assuming it is the compressed path. That should be confirmed against Image. The capture flag stays true here, unlike the chat pickers, which pass false. A check should confirm that one image can be chosen and that the callback receives the original file path.